On the video page and the album page, a failed load (for example with the network down) only removes the progress indicator, and the user is never told why the screen stays empty. Both pages should show the usual "网络连接失败，请稍后再试" message. Tapping share before the video has loaded should do nothing. Leaving an album before it finishes loading should not produce a late message.

Both activities build a plain anonymous Subscriber whose onError only calls Utils.dismissProgress(), so an error is swallowed silently. The project's network package has a shared API subscriber base class, which probably turns errors into the standard network-failure toast. I'd rather switch both subscribers to that base class and call super.onError(e) before dismissing the progress than have each page build its own toast text. Keeping the subscriber in a field also lets onDestroy unsubscribe it, so a response or error that arrives after the screen is closed does not touch a dead activity or raise a stray toast. On the video page the subscriber is only created inside a branch, so the unsubscribe needs a null check. The album page assigns it in initData, which probably always runs before onDestroy. A response with no videoinfo should leave the player empty instead of failing on the source check. The share click before load still needs a look in onClick.

In this test I want a stopped server to produce that exact toast text for video 501 and album 601, with ShadowToast.reset() between the two checks. I also want a share click made before the load to leave no dialog showing.